The product list's two banner items render the wrong things. The first item shows a case promo banner built from `state.casePromo`. Every other item shows a gift promo banner from `state.giftPromo`. The screen state now carries the BrideRo details and the ZaltaLio representation, and those are what should appear. The first item should show the BrideRo banner and the other the ZaltaLio banner, each fed from its own state field, and taps should still reach the caller.

Today `ProductItemLambda` switches on its mode. For mode 0 it calls `IntentHandlerBase.CasePromoBanner` with `state.casePromo`. For any other mode it calls `GiftPromoBanner` on `ColorResources`, which it imports from `app.color`, with `state.giftPromo`. Both branches pass a null modifier, the shared `onClick`, the composer and the trailing 0 and 1. Both compose only when `(z & 17) != 16` or the composer is not skipping, and otherwise call `skipToGroupEnd`. The trouble is that the banners and fields it names are not the ones the item should show. The banners it needs, `BrideRoBanner` and `ZaltaLioBanner`, live on the `ColorResources` in the `resources` package, so the import has to move there. The `IntentHandlerBase` import goes away.

I only swap the callee and the state field in each branch. The skip condition, argument order and default mask stay exactly as they are, so recomposition behaves the same. The class comment still speaks of the case promo and gift banners, so it needs a look so it matches. A test should check three things. Mode 0 composes the BrideRo banner with `brideRoUiDetails`. Another mode composes the ZaltaLio banner with `zaltaLioAppRepresentation`. A click reaches `onClick`, and a skipping composer with bit 4 set and bit 0 clear skips the group.